When a no-tenant page is copied, its data sets do not come along. They are another tenant's rows, and the source page is read only within the current tenant. Copying such a page into a tenant should bring its data sets over under that tenant.

Right now copyByPageId ignores its isNoTenantPage argument when it reads the source. It calls getListByPageId(pageId), which reads in the current context tenant with the flag effectively false. For a no-tenant page whose data sets belong to a different tenant, that read comes back empty, the method returns early, and nothing is copied. The copies are meant to be written under tenantKey, and that part is fine. The fix is to pass the flag through to the overload, getListByPageId(pageId, isNoTenantPage), so the read follows what the caller asked for. I'm not adding a separate lookup path for this case. I also need to update the method comment so it no longer says the flag is ignored.

The test creates a data set whose tenant key is a different tenant's value. It then copies it with isNoTenantPage true into the test's tenant and checks that the target page has a data set named "templates". That pins down both halves of the behaviour: the source is read across tenants, and the copy lands in the caller's tenant.